The search test marks a boss as certified by writing the bare number 3 into the fake backend's boss record. Nothing says what that number means, and the test silently breaks if the app's certification code changes. It should use the app's own named value for "certification succeeded".

Right now SearchJobHunterTest, before the boss tries to start a chat, sets certificationStatus on the stored boss record to the literal 3. The comment above it says only certified bosses can start a conversation, but the number doesn't show that. If the production code ever renumbers its statuses, this test would seed a state the app no longer treats as certified, and the failure would be hard to trace.

BossInfo probably already defines CERTIFICATION_STATUS_SUCCESS, so I'll import com.pm.product.zp.model.BossInfo and use that instead of a test-local constant, which could drift from the app. The same cleanup is happening in the other tests: JobHunterDetailTest's certification literal, the report-object literals, the CUSTOMER_IM_DATA key and the interview attachment type all move to the app's constants. Behaviour stays the same as long as the constant is 3, which I should confirm. The test still pins down that a boss in the success state can search by job and reach the hunter.